The methods in DatabaseHelper that empty the view and script tables keep a typed DeleteBuilder in a local variable named `db` and then delete through it. In a database helper, the name `db` looks like it means the database, which misleads readers. The DeleteBuilder import is needed only for those locals. Tidy `clearViews` and `clearScripts` so the intent is plain, with the same behaviour.

Right now `clearViews` gets the `View` DAO, builds a `DeleteBuilder<View, Integer>` into a local named `db`, and calls `delete()` on it. `clearScripts` does the same with `Script` and a `String` key. No where clause is set, so each call empties its table. A SQLException is caught and its stack trace printed. The local adds nothing, and in a database helper the name `db` reads like the database itself.

I'll chain `deleteBuilder().delete()` on the DAO in both methods. That calls the same methods in the same order, so behaviour and error handling stay unchanged. Once the locals are gone, the `DeleteBuilder` import is probably unused in this file; I still need to check for other uses before I drop it. I could also switch to a bulk delete method on `Dao`, but that would change which statements run, which goes beyond a cleanup. No new test is needed. An existing one, if there is one, should still confirm both tables end up empty.